When a user clears the search box in the document list, the priority filter is dropped even though its spinner still shows a selection, so the list no longer matches the visible filters. Separately, the saved last-fetch timestamp should always use ASCII digits, whatever the device locale.

Right now the search box's onTextChanged stores the text in currentSearchKeyword and calls setAdapter with mode 0, passing currentOfficeFilter as filterValue. According to the existing comment, when both that value and the text are empty, setAdapter also clears the priority filter, even though the priority spinner still shows its selection. That makes the list and the spinners disagree. I'll call setAdapter with mode 1 instead, which re-applies the current office filter. I still need to confirm in setAdapter that mode 1 keeps the priority filter when the keyword is empty, since I'm relying on that. A test should select a priority and an office, type some text, clear it, and check that the list is still filtered by both.

saveLastFetchDate formats "yyyy-MM-dd'T'HH:mm:ss" with Locale.getDefault(). In locales that use non-Latin digits, this produces text that a later parse or server query probably can't read. Switching to Locale.US keeps the same pattern but forces ASCII digits. It is still local time with no zone offset. A test under a locale with non-Latin digits should check that the stored value contains only ASCII digits.